Some code reaches the search-waybill page's refresh layout through its layout id name, smartRefreshLayout. The FragmentSearchWayBillBinding only offers it as refreshLayout. Other bindings in the project have settled on that id, so this page should answer to the same name. Existing callers of refreshLayout must keep working.

Today FragmentSearchWayBillBinding holds one SmartRefreshLayout field, refreshLayout, set from the constructor argument of the same name. Nearby bindings are moving toward the smartRefreshLayout name. WayBillListDataBinding now calls its field smartRefreshLayout. The commodity-supply binding maps the id smartRefreshLayout, and its comments say BaseFragment looks that view up by id to stop refreshing. Code written against that naming finds no such member on the search-waybill binding.

Renaming the field the way WayBillListDataBinding did would break every current reader of refreshLayout. So I add a second public final @NonNull field, smartRefreshLayout, and assign it the same constructor argument, documenting it as the same view. I leave the constructor signature alone. If anything constructs or subclasses this binding it needs no change, though the generated Impl probably still needs a look. A test should check that both fields refer to the identical view instance.